A comment in RelayOutputView, in the switch-point setup for the second limit-switch panel, says "listener 384 adds the 1 back". That reads like a line number or unclear identifier and will go stale as the file changes. The comment should instead name the code it points to in a stable, readable way.

Here the view reads the stored switch-point count with getModuleData().getModeO() and calls switchPointsQuantitySpinner2.setSelection(switchPointValue - 1). The comment above explains that mapping: a count of 1 selects position 0, a count of 2 selects position 1, and something adds the 1 back when the user picks a value. That something is written as "listener 384". It is probably a line number from an earlier state of the file, and it points nowhere reliable once lines move. Readers cannot find what it refers to.

I am only rewording the comment so it names the quantity spinner listener by role. I am not adding a line number or a new name that could drift. Nothing else changes: the setSelection offset and the handling of the second row stay exactly as they are. Behaviour is untouched, so no test is needed. I still want to check that the spinner's listener really does add 1 to the position, so the reworded comment stays accurate.